In the localization beacon service, the field holding the WakeLockManager instance is called serviceRegistry. That name says it is something it isn't, and anyone reading the wake-lock acquire and release code has to stop and check what the field really is. The field should have a name that matches its type and purpose.

onCreate also builds the foreground notification into a local variable and then copies it into the notification field, which adds nothing. This is a readability cleanup only. Behaviour has to stay exactly the same: same notification, same foreground start, same wake-lock handling.

Today the service keeps a public final field of type WakeLockManager, initialised from WakeLockManager.getInstance(), but it is named serviceRegistry. The field is used in two places in this file. In the teardown path, next to removing the beaconWatchdog callbacks and calling GateResolveServiceImpl refreshAll, a guard checks that the manager and its wakeLock are non-null and held, then releases the lock. In the start path, after posting the watchdog, it calls acquireWakeLock(this). Nothing in the name suggests a wake lock, so reading either site means looking up the declaration. I'll rename the field to wakeLockManager, which fits both its type and its role.

The field is public, so I can't assume this file is its only user. Before renaming I'll search the project for any outside access to serviceRegistry on this service. If there is any, it has to be updated in the same change. I expect there isn't, but I'll check rather than assume. Keeping the old name and just adding a comment would leave the confusion in place, and adding a second alias field would be worse, so a plain rename is the right move.

In onCreate, the result of notificationFactory.buildNotification goes into a final local called successNotification and is then assigned to the notification field. The local isn't used anywhere else, so I'll assign the build result straight to notification. The same five arguments are passed in the same order: the application context, the ready title and message from PluginStateServiceImpl's notification contents, Color.BLACK, and the click destination. The Android Q branch that follows still reads the field, so the order of operations stays the same.

No logic changes, so a test should pin down that behaviour is preserved. After onCreate, the notification field should hold the built notification. After the start path, the wake lock should be held. After teardown, a held lock should be released, and a lock that isn't held shouldn't cause an error. Any existing test that reaches serviceRegistry by name will need updating.